Our data-binding row classes call view and image helpers through several overlapping adapter classes. The same visibility, clip-radius and image-loading behaviour is reached under different class and method names: ViewAdapters, CommonBindingAdapter, LottieStateViewBindingAdapters, setClipRadius, setRelativeRadius, loadImage, bindImage400. This makes the binding code hard to read and keeps the old helper classes alive. The ranked-theater row item should route visibility toggles, clip radius and cover loading through the single app.binding view and image adapters, as the other rows do. Runtime behaviour must stay the same.

Today ItemFindRecommendRankBindingImpl imports binding.ViewAdapters. It calls ViewAdapters.bindVisibleOrGone for heatLayout, tagLayout and rankNumberText. It calls ViewAdapters.bindClipRoundRectRadius for the 10.0f radius on tagImage, and ImageBindingAdapter.loadImage for the cover. The sibling rows I am moving at the same time use the same spread of helpers under other names: RankListItemLayout, RecyclerItemCardManager, ItemMeBanner, ItemFindRankHeat, the ending-recommend popup and the theater detail activity. The need is consolidation. I want one ViewBindingAdapter in app.binding for view concerns and one bindImage entry point on ImageBindingAdapter, so the older classes can eventually go.

In this file the change is mechanical. I swap the import for app.binding.ViewBindingAdapter, point the three bindVisibleOrGone calls and the radius call at it, and rename loadImage to bindImage with the same six arguments. I keep the argument lists identical rather than adapt to new signatures. Each call should resolve to an overload with the same shape, and I still need to check that ViewBindingAdapter.bindVisibleOrGone takes a primitive boolean and bindClipRoundRectRadius takes a float. The dirty-flag structure stays as it is. The 0x3 block runs on item change. The radius runs only under 0x2, on the first pass and after invalidateAll. The hard-coded variable ids 21 and 7 passed to ViewGroupBindings.bindItems are untouched.

Edge cases depend on the new helpers behaving like the old ones. With a null item, the cover URL is null and no placeholder is passed, so bindImage must tolerate a null URL the way loadImage did. The visibility flags derived from empty countDescVms, tags or desc must still map to GONE, not INVISIBLE. bindClipRoundRectRadius has to produce the same clipping as ViewAdapters did. In the other rows it also replaces setClipRadius and setRelativeRadius, so I should confirm that "relative" did not mean a different unit. Likewise, the bindImage400 call in the popup becoming plain bindImage may change the requested image size.

A test should bind an item with empty tags, empty countDescVms and empty desc, and assert that the three views are GONE. It should then bind a populated item and assert they are VISIBLE. It should also check that the tagImage clip outline is applied once, after invalidateAll, and not reapplied on a later item-only change.